The machine tests do not all start from the same setup. Some boot only the parts they need through separate TestMod helpers. GrindstoneTest also copies numbers it calls "ConfigHandler's defaults" into static fields by hand. When the real config defaults or the energy rate change, the tests keep asserting the old values. The Mixer's speed and efficiency module figures have already drifted this way. Every test class should start from one shared bootstrap that loads the mod the way the game does, with its real config defaults. Then the tests check the behaviour players actually get.

Today GrindstoneTest's @BeforeClass calls TestMod.sharpeningTypes() and then sets TileBlockEntityGrindstone.progressInTick to 10, maxProgress to 1000 and energyToCreate to 1000. MachineJobTest calls TestMod.recipes() instead. Each class boots a different slice of the mod and hard-codes its own view of the config. MachineJobTest assumes a speed module costs three times the power. MachineTest assumes 10 energy is made per tick. None of these numbers is read from the real defaults.

I want one shared boot method on TestMod, called from every @BeforeClass, that runs the real registration and config loading. Setting the statics by hand is what drifts, so I drop that approach. Several classes probably share a JVM, so the boot method probably has to be safe to call more than once. The expected values then follow from the real defaults. A speed module makes a job three times faster for 1.4 times the power. Adding an efficiency module brings it back to 60 ticks and 100 energy, so the Mixer total becomes 1000 - 100 - 140 - 100. MachineTest should express its energy amounts as multiples of Constants.CREATING_ENERGY_IN_TICK rather than literal 10s.

For the grindstone I seed nine dark energy crystals instead of ten before the 1000 warm-up ticks. At the real generation rate, ten probably would not all be converted by then. Nine crystals give a predictable 9000 starting energy. The sharpening test should then expect 9000 - 1000 after one grind. The upgrade test should expect 9000 - 1000 - 1500, where the 1500 is a grind's cost with the upgrade, half again the usual 1000. The tests should pin down the energy left, the craft events and the sharpening levels under the real defaults.